The F21 scenario only covers the assign dialog, which saves the missing decision-item/bill-type relations and refuses when there is no shared centre. The list action that opens that dialog is untested. The list should open the assign dialog only for enabled items and pass along the centre and the chosen items. It should refuse disabled items with a tip.

Today F21AssignDecisionItemTest checks two runs of the F21_assigndecision scenario. Run 0 saves only the missing pairs, 5000000005/302, 5000000006/301 and 5000000006/302, and closes the dialog with "assignok". Run 1 covers a case with no shared centre: nothing is inserted and a tip message appears. Nothing checks the decision item list that opens the dialog. That step decides which items reach the dialog and which centre they go with, so a regression there would not show up.

I plan to add list-side coverage as run 2 of the same scenario. The scenario itself probably needs that extra step, which I still have to confirm. I expect run 2 to yield a "form" effect whose params carry sscid "100" and a decisionitemlist starting with 5000000005, plus a "tip" message for the disabled item. I will put the form check in the success test. The refusal test gets the disabled-item tip next to the existing no-centre assertions, so I rename it to disabledItemsOrNoCentreAreRefused. I also widen the class comment to say the list opens the dialog for enabled items.